The MIDlet's screen, command and image accessors have numbered, generic names: jump-to list "form 2", "text box 1", "item command 9", "back command 4", "exit command 1", "image 1". They tell nothing about what each returns. Some are misleading. The "text box" is really the help screen, and the same exit command serves both the title form and the reading canvas. The command fields already have meaningful names, so the code and the tests are hard to read and easy to wire up wrongly. I want every accessor named for its role, with callers and tests updated to match. No behaviour should change.

The MIDlet already keeps its commands in fields with clear names: helpCommand, startCommand, titleExitCommand and jumpToMoreCommand are what commandAction compares against on the title form. The accessors that build and return those objects still have names like get_okCommand1, get_helpCommand1, get_exitCommand1 and get_itemCommand9. The screens are the same: the jump-to list is get_jumpToForm2, the help screen is get_textBox1, the text on it is get_stringItem3, and the logo drawn in the canvas paint is get_image1. So the field and its accessor carry different names for the same thing. A reader has to work out that get_okCommand1 is the start command, or that get_backCommand4 on the canvas takes you to the title.

Some names actively mislead. The tests call assertShown on get_textBox1 and then read "Instructions:" out of get_stringItem3. So that screen holds string items and is probably a Form, not a TextBox. get_jumpToForm2 returns a List, not a Form. I will rename each accessor after its role: get_sectionList, get_helpForm, get_helpStringItem, get_helpAboutCommand, get_startCommand, get_helpCommand, get_titleExitCommand, get_jumpToMoreCommand, get_titleCommand and get_logoImage. Where a field exists, the new name matches it. I'm choosing a straight rename over alias methods that forward to the old names. Aliases would leave two names for every object, and the numbered ones would keep turning up in new code.

Inside the MIDlet, every call site has to move. That covers the paint code that draws the logo, along with its comment about the image being null. It also covers the help and jump-to branches in commandAction and the switch on the selected index of the section list. ShowHelp needs it, and so do the three addCommand calls in LoadSection. I still need to search the project for any other caller of the old names, for example another test class, because a missed one only shows up as a compile error. The behaviour around these calls stays as it is. Repeated addCommand calls on the canvas still add no duplicate entries, the same titleExitCommand still ends the MIDlet from both the title form and the canvas, and the list still maps index i to section i+1.

This test class only needs its references updated. The choose helper selects on the section list, and startReading fires the start command on the title form. The help test fires the help command, checks the help form and its instructions text, and goes back to the title with the about command. The jump-to, title and exit tests on the canvas use the jump-to-more, title and title-exit commands.

The tests should pin down that nothing but the names changed. The list still has 54 entries and every entry opens its section. Jumping from the canvas still resets sectionNumber to 1 and shows the list. The title command followed by start still begins again at "All Out". Exiting from either screen still clears the MIDlet context. I'm leaving those assertions exactly as they are. If the whole class compiles and passes with only the accessor names swapped, that shows the rename is purely cosmetic.